The ads code is written against an in-house `adsdk` wrapper instead of the Google Mobile Ads SDK the app ships with. The rewarded, interstitial and app-open paths should all use the real SDK callback types. Rewarded failures should also have one clear channel: a show failure should reach the caller the same way a load failure does, through `onLoadFailed`, instead of the generic `onAdFailed`.

`RewardedFullScreenAdapter` currently extends `adsdk.FullScreenCallback` and overrides `onAdShowed`, `onAdFailedToShow(AdErrorInfo)` and `onAdDismissed`. When a show fails, it null-checks the callback, calls `onAdFailed`, and then hands off to the loader so the used ad is dropped and a new one is loaded. To move to Google's SDK, I switch the base class to `FullScreenContentCallback` and rename the overrides to `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`. Keeping the `@Override` annotations matters here: any method I miss becomes a compile error instead of a silently unused method. The null check on `callback` and the loader hand-off stay as they are. I'm only changing which callback method a show failure reaches, from `onAdFailed` to `onLoadFailed`, and I'm updating the comment to match.

This has to land together with the other ad classes. `RewardedLoadCallback` moves to `RewardedAdLoadCallback` and also reports load failure through `onLoadFailed`. `InterstitialLoadAdapter` and `AppOpenAdManager` move to `FullScreenContentCallback`, `AdRequest.Builder().build()` and `AppOpenAd`. The Pro check becomes `isPro()`. Callers that implement `RewardedAdCallback` probably need a look, since anything that relied on `onAdFailed` for rewarded failures will no longer get it. A test should check that a show failure calls `onLoadFailed` exactly once and never `onAdFailed`, that a null callback doesn't crash, and that dismissal still calls `onAdDismissed`.